SwitchStreamTask no longer lines up with the rest of the playback code. It still refers to the old logging import, the old watch-timer type and a resource-loader call on `startRelay`, so it does not build against the current classes. Switching streams should again compile, and should notify `startRelay` observers the same way the sibling stream tasks do.

Today the task clears `playbackController.isResumable` and then passes `playbackController.startRelay` to `ResourceLoader.release`. A resource-loader release is the wrong tool for a relay that observers listen to. What I want here is to fire an event on it, so I am switching to `LiveDataEventsKt.triggerEvent`. The local that reads `playbackController.watchTimer` is typed `WatchTimer`, but that field is probably now a `ResumeScheduler`, so the declaration has to follow. `AppLog` is now imported from the `E7` package everywhere else. I could keep local aliases or adapters, but the sibling task `ChangeStreamTask` gets the same three edits and `PlayStreamTask` the logging and watch-timer ones, and keeping them identical is simpler and less error-prone.

Behaviour otherwise stays put. `isResumable` is still cleared before the event fires, and the null-watch-timer branch still reads `listenerRef` off the stream player. A test should pin down three things. `startRelay` observers receive exactly one event per switch. `isResumable` is false at that moment. With no watch timer, the older listener reference is handled as before. Other callers of `ResourceLoader.release` on relays still need a look.